The start-up flow has almost no test coverage. Today the only start test checks the saved money, plane count and fired arm after a fresh start. Nothing checks what the player actually sees on a first run. That is the intro playing its own music with no way to skip it, then the touch prompt, the menu's entry animation and banner, working buttons, and a way into the map. A returning player should also keep their saved progress and get a skip button that jumps straight to the touch prompt. Both paths need to be pinned down so regressions show up.

The existing start test only looks at SL values (money, planenum) and checks that MainActivity.firearm is the first arm. It says nothing about the visible start sequence. On a first run, the intro should play ogg/e00003c.ogg with background music running and show no "skip" content. After the intro finishes, the game writes "firstin" and moves to the menu music, ogg/d000001.ogg. I want to assert each of those stages in order, driven by the test Driver rather than by real time.

For the first-run test I tap once during the intro, then step frames until "firstin" becomes true. I cap that loop at 2000 frames because the intro length isn't fixed in a way I want to hard-code. After 60 more frames, "exit" should still be missing, because the menu waits behind its touch prompt. The first entry in AdNetwork.shown should be the banner. After a tap and 40 frames, the buttons should sit at their final positions: "help" at x 109, "exit" at x 750, with "exit" hit-testing at 790,391. Tapping 427,353 should then reach BigmapScreen within the runUntil budget.

The second-start case is harder because it needs a restart. I write "money" and "firstin" first, then build a fresh Driver and call startGame again, so the saved state survives the restart. Progress must be kept: money stays 1234 and "firearm0" is still set. The "skip" button must exist, and tapping it at 814,28 must remove it and switch to the menu music at once. The same touch-prompt-then-buttons check then closes the test.

These tests depend on the test host exposing AdNetwork.shown and the static COpenGL2DActivity.musicpath and music. I still need to confirm that GameTestBase's startGame can safely be called a second time within one test. The pixel coordinates tie the tests to the 854x480 layout. That is deliberate, because the button positions are part of the behaviour being checked.